When a client instruction's trade details are validated, a non-blank Maturity Date that fails date validation (for example, one in the past) can still let the panel pass. It should fail validation the same way a bad mandatory date does, so past-dated instructions aren't accepted.

Right now the validation loop over the panel's components handles optional fields separately. For a non-blank Maturity Date on a client instruction, it sets retValue from validateDate with NON_NEGATIVE, but the loop doesn't break. A later entry can then overwrite retValue with true, so the failure gets lost and validatePanel may still return true. The existing comment even admits this. Mandatory fields stop the loop through the OUTER label when they fail. Iteration order over the map can't be relied on, so the Maturity Date result has to short-circuit the same way.

The fix is to break OUTER when retValue is false right after the Maturity Date check, and to update the comment to match. Blank values (null, empty, single space) still set retValue true and keep going. The Date To path I'll leave alone. A test should build trade, settlement and maturity date components, set the trade and settlement dates to today and the maturity date to yesterday. It should then check that validatePanel returns false and that the "must be equal to current date or future dated" message names the Maturity Date.